On the special-article detail page, the tag chips should lay out left to right and wrap onto new lines, keeping their right and bottom spacing. The page should use the app's own flow layout for this without crashing when it measures or positions the tags.

When it builds each tag, `ArticleSpecialDetailFragment` inflates `item_speical_detail_tag` as a `TextView`. It then gives the tag a `FlowLayout.LayoutParams` with wrap_content on both sides and sets the right and bottom margins to half of 16dp. The project now has its own `FlowLayout` in the widget package. In onLayout it casts every visible child's params to its nested `FlowLayoutParams` and reads all four margins, and onMeasure does the same for each visible child up to the maximum line count. A tag that still carries the old params type would fail that cast on the first measure. So the fragment has to build `FlowLayoutParams` with the same sizes and margins. I keep it as a like-for-like swap.

I still need to check whether the fragment's `FlowLayout` import points at the widget class, and whether the page layout XML uses it. I also need to check whether `FlowLayout` overrides `generateLayoutParams`, which covers children added without explicit params. A test should pin down that several tags render, wrap past the line width, and keep their margins.